Callers set fragment types on the concert grid and track list fragments with bare integers like 0, 1 and 2. Each fragment class numbers its types differently, and a comment is needed to explain the mismatch. The numbers should be replaced with self-describing names so call sites are readable and hard to get wrong.

Right now the My Q screen calls setFragmentType(2) on a ConcertsGridViewFragment and setFragmentType(1) on a TracksListViewFragment. A comment warns that the numbers don't follow "the constants 0 and 1", which is a sign the raw ints are confusing. Meaning lives only in each fragment class, so a reader can't tell what 2 means without opening it. The fix is named constants on the fragment classes themselves, such as ConcertsGridViewFragment.TYPE_MY_Q_CONCERTS and TracksListViewFragment.TYPE_MY_Q_TRACKS. Then the comment can go.

A single shared enum would mix two unrelated numbering schemes, so per-class constants fit better. The constants must keep the exact existing values (concerts 2, tracks 1), or behaviour shifts. Other callers need the same treatment: the concert browse, concert view and setlist browse screens, plus the add/remove codes in ConcertViewGTV via Collection. A check should confirm each constant equals the literal it replaces.